When a face-pay job completes, the order is stored as paid by Alipay, but the till's order statistics (订单统计) do not clearly count it as a face-paid order. Today's stats should report face-paid orders, so staff can see how many sales came from face payment.

The face-pay test in FacePayJobTest already checks the stored backend order: it asserts 7.50 paid and a pay_method containing "支付宝". That proves the sale is recorded. It does not prove the till's daily statistics see the sale as a face payment, and that is what staff look at. The statistics come from the todayStat call on HttpApi.INSTANCE.tp5Api(). I will probably need to add a face-pay count to its result object, and the stub backend's stats endpoint will need to compute that count from the stored orders. I still need to check how the stub decides that an order is face-paid.

I am adding the check to the existing face-pay test rather than writing a separate test. That way the same order that was just paid is the one counted. The test should pin down that a single face payment yields exactly 1 in getFacePayCount, calling todayStat with an empty HashMap as the request body. It should also fail if the count stays at zero or counts the sale twice.